The OSS SO provisioning lambda is hard to read where it builds provisioning data and pushes event logs. The repeated qualifier on the provisioning-data calls adds noise, and the call site does not say which services the pass pushes events through. I want both spots to read plainly and to document that routing, with no change in behaviour, so that later work on provisioning is easier to follow.

Right now ProvisionOssSoCredentialLambda calls OssSoNfcCommands.createProvisioningData in both branches of the provisioningConfiguration check. One branch passes the configuration and the other passes null. Later it builds PushEventLogs with command.sdkService, the operation name and the dialog, runs it, and only then clears events, so a push that throws leaves the events on the medium. I import createProvisioningData directly so the two calls drop the qualifier. The if/else stays. It is redundant, since passing provisioningConfiguration when it is null is the same as passing null, but folding it is a separate decision from this cleanup.

For the event push, I add a small private extension property on BlueWriteOssSoCredentialCommand with a doc comment. It names the services the provisioning pass pushes events through, and for now it simply returns sdkService. I prefer this to a comment at the call site because the name then reads at the use and gives one place to change the routing later. Keeping it private to the file stops other callers from depending on it. Nothing else has to change for this file. A test should confirm that PushEventLogs still receives the same service instance as command.sdkService, that events are cleared only after a successful push, and that provisioning options are the same with and without a provisioning configuration.